SplashActivity builds its coroutine scope from opaque, unclearly named helpers (`x1_2(null)` and `q0_2.a`). No reader can tell what job or dispatcher the scope uses. The scope should be built from standard kotlinx.coroutines pieces so its behaviour is clear and easy to maintain.

Right now `scope` is `CoroutineScope(x1_2(null) + q0_2.a)`, with `gi.q0_2` and `gi.x1_2` as imports. Those names say nothing. My best reading is that `x1_2(null)` makes a parent Job with no parent and `q0_2.a` is the main dispatcher, since this is an Activity scope for splash and consent work. That is an inference, so I'll check what those two helpers actually return before I replace them. I'll rebuild the scope as `Job() + Dispatchers.Main`, import `Dispatchers` and `Job`, and drop the two `gi` imports.

A `SupervisorJob` would change failure propagation. If the current job is a plain one, using a supervisor would be a behaviour change, so I'll keep a plain `Job`. The doc comment says nothing in the class cancels the scope. I'm leaving that as it is, because this change is about readability and not lifecycle.

Things to confirm:
- whether other files still use the `gi` helpers;
- that coroutines launched from `scope` still run on the main thread, which a test or a manual check in `initContent` should show.